The refill-order response listener still depends on an unclear one-letter listener interface from a package named com.a.a, and it stores the returned user record through an older AppUtils helper. It should use Volley's real Response.Listener and the profile-saving helper the other screens now use, so the project builds consistently.

RefillResponseListener implements an interface just called y, imported from com.a.a. Its meaning is unclear. Other listeners in the app, such as ChangeStatusSuccessListener and SyncStatusListener, are moving to com.android.volley.Response.Listener, so this one should follow. I keep it as a raw Response.Listener, the same way ChangeStatusSuccessListener does, and don't add a type parameter. That way the existing onResponse signature and its casting of the response probably stay valid without reshaping the body. I should still check that onResponse matches the raw interface once it compiles.

On success the listener calls order.callRefillOrderMethod(response) and then stores order.jsonForUser through AppUtils.setCurrentUser. Elsewhere the user record is now saved with AppUtils.saveUserProfile(context, json), so I switch to that call and pass the same arguments. I still need to confirm setCurrentUser isn't used anywhere else. A test should show that a successful refill response still triggers callRefillOrderMethod and saves jsonForUser.